In the decoration-topic answer list, the "load more" paging gets out of step whenever a request fails. This happens on a network error or when the server returns a non-success status. The next load-more then skips a page of answers. A failed request should leave the page position as it was, so that retrying fetches the same page again.

Right now `loadMoreData` adds `pageNum` to the `page` field before it builds the request. Nothing ever undoes that. If `onError` fires, or `onSuccess` arrives with `result.status` other than 1, the counter stays advanced. The next call then asks for the page after the one that never arrived. The fix is to roll `page` back by the same `pageNum` on both failure paths. That means `pageNum` has to become `final` so the anonymous callback can capture it.

Moving the increment into the success branch would also work, but the request parameters probably read `page` when they are built, so the increment has to happen first. On success I only decrement when the status is not 1. A status of 1 with the view detached still counts as a fetched page, so I leave `page` alone in that case. A test should fail one request (by error and by bad status) and then check that the following call requests the same page number.